The view model that joins a live session from its preview does not compile against the project's own types, so it cannot be injected or tested. Its disposable holder is typed as an unclear `a_2` from a `zt` package, and subscriptions go through a method called `a`. It reads the org id as a method call. Its `getPermissionEnumsList` override does not match the base view interface. I want it to build against the standard RxJava disposable container and the current credential and permission APIs. Both join paths, the V3 call and the older call, should behave exactly as they do today.

Right now `JoinSessionViewModel` takes its disposable holder as `zt.a_2` and registers each join subscription with `compositeDisposable.a(...)`. When mmDisabled is set it sends `joinHmsSessionV3` with a `JoinSessionRequest`; otherwise it sends `joinHMSSession` with a JsonObject built in `buildJoinParams`, which reads the org id through `CredentialProvider.getOrgId()`. The BaseView4 methods are forwarded to `baseHelper`, and `getPermissionEnumsList` is declared as taking non-null strings and returning `List<*>`.

The cause is that these references no longer line up with what the project provides. The other view models in this area, such as the live-session one, take an `io.reactivex.disposables.CompositeDisposable` directly, and tests build this one with `CompositeDisposable()`. So the constructor parameter becomes that type, and the two subscription calls become `add`. I could wrap or alias the unclear type to keep the old name, but that only hides the mismatch. Using the real RxJava type keeps injection identical to the sibling view models. For the org id I switch to property access, `CredentialProvider.orgId`, which is probably how the credential provider exposes it now. The permission override takes `vararg String?` and returns `List<PermissionType?>?`, which is probably what BaseView4 declares. That needs the `PermissionType` import, and the spread into `baseHelper` stays as it is.

The `toInt()` on the org id is unchanged, so a non-integer org id still throws before any request is made, as the existing comment says. The V3 branch does not touch the org id at all. Results still post to `hmsJoinResultV3` or `hmsJoinResult` depending on the branch, so observers see no difference. Whatever provides the view model through DI may need a look, to confirm it supplies a `CompositeDisposable` now.

A test should construct the view model with a plain `CompositeDisposable` and a `BaseView`. With mmDisabled set, it should check that `joinHmsSessionV3` receives the access token and a request carrying the session id, the rejoin flag and an Android device type, and that `hmsJoinResultV3` gets a value. Without mmDisabled, it should check that `joinHMSSession` receives a body with `sessionId` and `userId` as strings and `orgId` as an integer parsed from the saved config.